The borrow-list test assumes the fake backend serves seven borrow projects over two pages. The test fixtures now hold ten borrow projects, so the expected row counts no longer match. The test should be brought in line with the ten-project fixture so it keeps checking paging and row taps.

Today the borrowListPagesOnToTheLastPageAndARowOpensTheProject test opens YyzActivity with type "2". It waits for six rows, which are five projects plus the loading-more footer. It scrolls to the end and waits for eight rows. It checks that row 6 reads "个人经营借款 A007". It scrolls again and asserts the adapter still counts eight. Those counts come from a seven-project fixture. The shared test data probably grew in step with the other tests that now exercise more accounts, coupons and projects. The borrow list now holds ten projects, so the second page brings five more, and the counts would be off.

The fix is to the expected numbers, not to the list code. The first page stays at six rows. After paging the count becomes eleven, and the settled count after the extra scroll is also eleven. That confirms page 2 of 2 is still the last and nothing more is requested. Row 6 stays A007, because it is the second row of the second page. The comment should say "of ten". Tapping row 0 keeps its meaning.